The symbol filters on the life-pay screen remove more than punctuation: the letters "a", "m" and "p" and spaces disappear from any text they clean, which corrupts names and account text. Separately, when the request on this screen fails at the network level, the loading dialog stays up and the user gets no feedback. Letters and spaces should survive, and failures should close the dialog and say so.

Both filterSymbols and filterSymbolsStrict build a regex character class that contains the fragment "& amp;". That looks like an HTML entity that was pasted in with a space. Inside brackets every character counts on its own, so the class also matches a space and the letters a, m and p, and replaceAll strips them from the input. The intent, going by the comments, is only to remove the listed punctuation. I will reduce the fragment to "&;" in both methods. The ampersand and semicolon are still filtered, and nothing else about the sets changes, including the strict variant keeping ',', '，' and '。'. A duplicate '&' or '|' in the class does no harm. A test should check that "a map" comes back unchanged from both methods, that "&" and ";" are still removed, and that filterSymbolsStrict still keeps its commas and full stop.

The request callback only overrides onSuccess, which calls handleResponse. Presumably that path is where loadingDialog gets dismissed, so on a failure the dialog just keeps spinning. I will override onError. It calls super first so the base callback's handling still runs, then DialogUtils.dismissDialog(loadingDialog), then a short "网络错误" toast using the application context. I still need to check that dismissDialog copes with a dialog that is already closed or null.